The MimeTor feed sing view still depends on the old friend-KTV view package and on a live-core `dpToPx` helper. The MimeTor view classes and the shared utility now live elsewhere, so these references go stale. The sing view should point at the MimeTor package and the common utility. It should also keep working against the current lyric and empty view APIs, so the feed sing scene keeps compiling and behaving as before.

Right now `MimeTorFeedSceneSingView` imports `MimeTorEmptyView`, `MimeTorLyricView` and `MimeTorUserView` from `ktvimpl.friendktv.view`, and it imports `dpToPx` from `com.bytedance.android.live.core.utils`. The neighbouring scene view is also moving from `FriendKtvStateMachine` to `FlowContract` states, so the MimeTor code is probably being split out of the friend-KTV package into `ktvimpl.mimetor.view`. I repoint the three view imports at the mimetor package. I take `dpToPx` from `app.common.util`, where the visibility helpers already come from. That is one utility source instead of two.

Two call sites follow the view APIs. When the empty state is on, the setter calls `emptyView?.showNoLyric()`. The empty view's method for this is presumably `showLyricsEmptyHint()` now, and I still need to confirm that. The state forwarder calls `lyricView?.updateState(value)`. `MimeTorLyricView` exposes `sendCommand`, which forwards the int to the audience lyrics display's `handleCommand`. It also has a new `setPlaying` wrapper that maps to commands 5 and 4. I keep this passthrough generic with `sendCommand(value)` and don't route it through `setPlaying`, because the caller hands in an arbitrary command value and not a boolean. The PatchProxy guard and the rule that only one of the empty and lyric views shows at a time stay as they are. A test should check that turning on the empty state shows the hint and hides the lyric view, and that a forwarded value reaches `handleCommand` unchanged.